The login screen's view model no longer builds against the current login model and login activity. The user name and password are nullable, while the login request needs non-null strings. Login has to compile and send the same values as before, or nobody can sign in.

LoginVM builds the login URL from PrefUtil.getBaseUrl() plus "user". It then calls apiCallable.login with five values: the user name and password from loginModel, the FCM key, AppUtil.getImeiNumberOfDevice(activity), and activity.getUserCount(). The login model's fields are probably nullable String? properties, and the login call probably expects String, so the argument types no longer match. I will assert both fields with !!, as the code already does for the FCM key. I will also read the user count as the userCount property rather than through the getter, which probably reflects how LoginActivity now exposes it. The alternative is to make the API parameters nullable, but that would push nulls into the request.

The edge case is an empty or unset field. If userName or pwd is still null, !! now throws instead of sending a request. I still need to check that LoginActivity validates both fields before LoginVM runs. The same nullability tightening also applies to the site history call in VisitedSiteDetailsActivity. A test should pin that a filled form sends the same user name, password, device id and user count to the "user" endpoint as before.